In the status bar dark-icon setup in BaseActivity, the flag that decides whether the MIUI dark-icon call is attempted is named as if it concerned caching. Next to `StatusBarUtils.unusedCache` this misleads readers. It should be named for what it decides, with behavior unchanged.

On KitKat and above, the code sets a local boolean to true when the ROM is MIUI below M, or is Vivo, Meizu, EMUI or Oppo. Only when that flag is true does it call `StatusBarUtils.setMiuiDarkIcon`, and it records 1 in `StatusBarUtils.unusedCache` if that call succeeds. Otherwise it falls through to the Meizu attempt, which records 2. The flag is called `useCache`, but it reads no cache. It only gates the MIUI attempt. Sitting right beside the real cache field, the name suggests the wrong thing.

I'm renaming it to `tryMiui`, which names the action it guards and matches the order described in the comment above it. The condition itself still covers ROMs other than MIUI, and I'm leaving that logic exactly as it is. Changing which ROMs try the MIUI path would be a separate behavioral decision. The variable is local, so nothing else has to change. Any test should pin down that, for each combination of ROM checks and SDK level, the resulting `unusedCache` value is the same as before.